The eraser screen cannot use the shared app helper as it stands. It needs a way to note which screen the user opened, and a way to show the user an error message. Its loading dialog also has to be reachable from outside the helper, so the eraser and its tests can check it. Without these, the eraser cannot be wired up or verified.

AppUtils wraps a Context, keeps a private ProgressDialog, and ends with static config lookups. The eraser activity wants to record its screen name when it is created and to tell the user when something fails. It probably relies on a helper method for this that AppUtils does not yet offer. I will add a screen-tracking method that writes the name to the Android log under the tag "Screen". That avoids pulling in an analytics dependency just for this. I will also add a showError that shows a long Toast on the stored context. I need to check that Toast is already imported in this file.

I am making progressDialog public so callers can check whether the loading dialog is up. A getter would be tidier, but direct field access is the smallest change for now. The eraser activity has to switch its screen-name call to the new method. A test should use ShadowToast to confirm that showError's text appears, and confirm the loading dialog is dismissed after an eraser task finishes.